The abstract binding base classes, starting with SongItemBinding, take their binding component as a plain Object. That loses type checking and does not match what ViewDataBinding expects. The constructors should require a DataBindingComponent so that callers and the superclass agree on the type.

Right now SongItemBinding's protected constructor declares _bindingComponent as Object and hands it straight to super(_bindingComponent, _root, _localFieldCount). ViewDataBinding's constructor probably takes a DataBindingComponent. If so, passing an Object either fails to compile or resolves to some other overload, and either way the compiler cannot check what a subclass hands in. The fix is to narrow the parameter type to DataBindingComponent and import android.databinding.DataBindingComponent. The view parameters and their fixed positional order stay exactly as they are. I am not casting inside the constructor, because a cast only moves the error to runtime.

The same Object signature appears in every base binding in this package: ShareDialogBinding, MainActivityBinding, TextViewBinding, SongInfoBinding, SongMetaBinding, SongListBinding, AboutBaseBinding, WordItemBaseBinding and FeedbackBaseBinding. They all need the same change. The concrete subclasses that call these constructors still need a look, to confirm they already pass a DataBindingComponent or null. A successful build of the whole module is the main check.